Formal role patterns with wildcards match too loosely. The generated regular expression isn't anchored, so a pattern can match any role name that merely contains it, when it should match only names that fit the pattern in full. Role matching should accept exact full-name fits only.

The method validates rolePattern against a checking expression and throws a SelnoliaRuntimeException if that fails. It then builds rePattern character by character, turning '*' into a run of printable characters and passing other characters through unchanged. The resulting string has no start or end anchors. If callers use it with a find-style search rather than a whole-string match (I need to check how rePattern is used), then "admin*" would also match "superadmin" or "xadmin-foo". That leaks matches across role names.

The fix is to make the expression itself self-contained: start the buffer with '^' and append '$' before assigning rePattern. I'd rather do this here than rely on every caller switching to matches(), because the expression is cached and could be handed to other code. A test should show that a pattern with '*' still matches names with any suffix, that a bare literal pattern no longer matches a longer name containing it, and that a prefix before the literal is rejected.